The group participants screen does not agree with the participant data the server returns for a group's participant list. The code reads presence, online status, last-seen time and the presence topic under field names and a nesting that the response models do not use. It also builds the MQTT credentials from fields that the auth data object does not carry. Each participant should show the correct online dot and last-seen text. The screen should also subscribe to every participant's presence topic with the right name and QoS, using the MQTT username, password and keep-alive it was given.

The observer walks `participantResponse.participants`. For each user it reads `presence.status.isOnline` and `presence.status.lastSeen` to decide on last-seen text and the online flag, and it passes `presence.topic.name` into `ParticipantItemData`. It then collects `presence.topic` objects and reads `name` and `qos` from each to build the `MqttTopic` list. Finally it creates `MqttCredentials` from `clientId`, `token` and `keepAlive` on `MqttAuthData`. The response model is changing to a real participant list with a nested `presence`. Under that presence, status lives at `currentStatus` with `onlineStatus` and `lastSeen`, and the topic config lives at `presencePubsubConfig` with `topic` and `qos`. The auth data appears to name its fields `mqttUserName`, `mqttPassword` and `keepAliveTime`. I should confirm the exact `Presence` and `MqttAuthData` definitions before relying on those names.

I am changing only the access paths. The logic around them stays as it is. I could add an adapter that maps the new shape back onto the old names. That would leave two vocabularies for the same data, so reading the new fields directly is simpler. The credentials order stays username, password, keep-alive, matching the positional `MqttCredentials` constructor. I still need to check that its parameters really mean that.

The edge cases keep their current behaviour. A missing presence, status or `onlineStatus` counts as offline, and only an explicit 1 counts as online. Last-seen text is built when the user is not online and `lastSeen` is non-zero. A null `lastSeen` takes the null branch, and the item then falls back to `TextData2(null)`. A topic config with no topic or no qos is skipped individually rather than failing the whole list. Subscription still happens only when `ARG_MQTT_AUTH_DATA` holds `MqttAuthData` and the activity is neither finishing nor destroyed.

Tests should parse a sample participants response. A user with `onlineStatus` 1 should come out online with no last-seen text. A user with a non-zero `lastSeen` and no online status should get last-seen text. A `lastSeen` of 0 should give empty text. The topic string should be carried into the item. Topic entries missing a topic or qos should be dropped from the subscription list. The credentials passed to the client should be the auth data's username, password and keep-alive.